The related-products screen no longer builds, because the call that reports the "listing with goods opened" analytics event uses parameter names that trackListingWithGoodsOpen no longer accepts. The event should still be sent from that screen, carrying the same values it sends today, so the analytics keep working.

sendListingWithGoodsOpen in RelatedProductsFragment calls analyticsManager.trackListingWithGoodsOpen with named arguments. These are alias, categoryId, searchPhrase, searchResultsCount, screenType, fromBlockId, blockId, fromScreen, brands, listingCategory1 and listingCategory2. The signature now uses different names, probably along with the wider renames in nearby navigation and extension code. So every named argument except categoryId and blockId fails to resolve. I keep named arguments rather than switching to positional ones. Named arguments make the mapping explicit and easy to check against the new signature.

The mapping I intend is: alias to catalogLevelType, searchPhrase to searchId, searchResultsCount to exportId, screenType to viewScreenType, fromBlockId to exportName, fromScreen to blockOwner, brands to webUrl, and the two listing categories to typeOwner and typeOwner2. I still need to confirm this pairing against the new declaration and its implementation, since the new names do not obviously match the old meanings. Several of these go out as null, and I need to check that the new parameters take null. A test should capture the event and check that args.name, ScreenType.PRODUCT, BLOCK_ID_ALTERNATIVE_PRODUCTS and fragmentScreenType each land in the expected field.